Across the app, the popup and selector dialogs are opened through a method oddly named `show2`, while the shared dialog base class already exposes the ordinary name. We want every call site to use the standard `show(FragmentManager)` entry point. That gives the codebase one obvious way to open these dialogs and removes a confusing second name that new code might copy.

Right now every dialog launch goes through `show2(...)` with a FragmentManager. That covers the meta, number, frame and scale popups in this dialog, plus date format pickers, holiday dialogs, filter views and the user info sex selector elsewhere. Most call sites first check `isVisible()` so that an already-added fragment is not shown twice, which would throw. The name `show2` is unclear and duplicates what a plain `show` should mean. I am going to make the single-argument `show` the method these dialogs use and move every caller over. This also covers the chained builder calls in ProgramProgramListFragment that end in `.setMargin(0).show2(...)`. I prefer that to keeping an alias around, because two names would invite drift.

Before switching, I need to confirm that the dialog base class's `show(FragmentManager)` does the same work `show2` did, including tag handling and commit behaviour, and that it returns the builder type where callers chain it. That base class and any remaining `show2` users live in files I still need to check. The existing `isVisible()` guards stay as they are. A test should open each popup twice quickly and assert that no exception is thrown and only one instance is added.